When a 3D polyline is saved to DXF, the output should be a complete POLYLINE: the header sets group 66 to announce that vertex entities follow, so the VERTEX entities and the closing SEQEND must come right after it, as readers expect. The 2D polyline has the same requirement. The 3D polyline's spline and outline code, and its vertex conversion, should also keep working with the current entity and curve APIs, with unchanged drawing results.

Today Polyline3D's write method emits the header, the subclass marker via writeSubclass, group 66 set to true, the origin as group 10, and the flag mask as group 70. It then writes the prefix and xdata and ends with writeReactors and writeTail. Group 66 promises that vertex entities follow, so after the xdata the writer should go straight into the vertices and finish with the sequence end. I plan to replace the reactor and tail calls with writeVertices and writeSequenceEnd, and to use writeSubclassMarker, which is what FaceRecord's new write method calls. Polyline2D's write method needs the same ending, plus writeCommonFields in place of writeProperties. Whether reactors are still written somewhere else needs a look in the base class.

The rest is keeping up with API changes. The curve is sampled through sampleBetween, still with the relative 0.001 tolerance. The spline comes from spline.toNurbs instead of toCurve, and a null spline still gives null. castVertex becomes createVertex, which takes a raw EntityBase and casts explicitly to Vertex3D, mirroring Vertex2D in Polyline2D. A test should write a 3D polyline with several vertices and check the group sequence: 66, then 10 at the origin, then 70 with the flag mask, then one VERTEX per vertex, then SEQEND. It should also check that a spline-fit polyline's outline samples as before and that a polyline without a buildable spline still yields null.